The search screen for forum posts calls the utility library's logging and toast helpers through unclear single-letter names (`w.e`, `ao.c`). Nobody reading it can tell what those calls do, and they match how several other delegates across the app call the same helpers. The calls should use the library's readable names, with the same behaviour as today: the sign is logged, and "暂无数据" is toasted when a search returns nothing.

In the search delegate, the request to forum/getPostsPage builds a sign from the params, upper-cases it and logs it with `w.e(token)`. When the response has no list, it clears `multipleItems`, shows "暂无数据" with `ao.c(...)` and refreshes the adapter. `w` and `ao` are imported from com.blankj.utilcode.util, but the names say nothing. From how they are used, `w.e` is an error-level log and `ao.c` is a short toast. Those map to `LogUtils.e` and `ToastUtils.showShort`, so I will use those names. I am keeping the same log level and toast duration instead of picking different calls, so nothing the user sees changes.

The same swap belongs everywhere these names are used, so the other delegates get it too. That covers `w.b` becoming `LogUtils.d`, and also the `KeyboardUtils`/`ToastUtils` calls that still use single-letter method names. Once no call sites remain, the old imports can go. I still need to check that the utilcode version on the build path really exposes `LogUtils` and `ToastUtils` with these method names. There is no logic to test. A compile check is enough, plus a manual empty search to confirm the toast still shows and the list clears.